The video live screen resolves its layout and view IDs through `com.pribevik.app.ResourceIds`, while the other screens being moved over now use the app's generated `R` class from `com.obravan.dazhihui`. This screen should look up its layout, root layout, web view, back and share buttons through `R` as well, so that it builds and stays consistent with the rest of the app.

Right now `init()` in `VideoLiveScreen` calls `setContentView(ResourceIds.LayoutRes.video_live_layout)` and finds `parent`, `webview`, `live_back` and `live_share` through `ResourceIds.IdRes`. The sibling screens I'm touching, like `NewsThemeInfoDetailActivity`, `RiskWarming` and `HttxCertInstallActivity`, are moving from their `ResourceIds` imports to `com.obravan.dazhihui.R`. If this screen keeps the old class, it stays on a lookup path the rest are leaving. I swap the import and map each constant one to one: `LayoutRes` becomes `R.layout` and `IdRes` becomes `R.id`, keeping the same resource names. I'm not adding a wrapper or alias, since the other screens reference `R` directly.

Nothing else here needs `ResourceIds`. The `ErrorReporter` import stays as it is. Unlike some siblings, this file has no `StatisticsTracker` import whose package changes. I still need to check that `video_live_layout` actually declares `parent`, `webview`, `live_back` and `live_share` under the `R` package, or the build fails. A test should open the screen and check that the back and share buttons and the web view are found and wired without a null lookup.